JoinClassLoader should only join class loading across its delegates. Today it also searches every delegate for resources, so resource lookups through it no longer behave like an ordinary ClassLoader. Resource lookups should follow the standard ClassLoader behaviour, with delegates used only for classes.

At present JoinClassLoader overrides three lookups. loadClass-style lookup asks each non-null delegate in turn and throws ClassNotFoundException if none has the class. findResource returns the first URL that any non-null delegate's getResource gives. findResources gathers every delegate's getResources into one list and returns it as an enumeration. Because ClassLoader.getResources also adds the parent's results to findResources, a delegate that shares the parent's resources probably reports the same URL twice. The resource side is also wider than the class-joining purpose the class comment describes.

I will drop both resource overrides and let the inherited versions run. Those do not consult the parent and return nothing of their own. Trying to remove duplicates instead would keep the behaviour I don't want. The java.io, java.net and java.util imports become unused, so they go too. Callers that got resources from a delegate through this loader still need a look. A test should check that a resource only a delegate holds is no longer found through the loader, and that classes still resolve through the delegates.